The label template settings activity's injector still refers to the old manager types CorpDataManager and PrintManager2. The rest of the operator app is moving to CorporationManager and PrintManager, and the sibling settings, payment and stock-order injectors are being updated the same way. Left alone, this injector's provider and injection method signatures no longer match the types the activity fields and the DI graph supply. I want it to use the current manager types so the label template screen keeps getting its print and corporation managers injected as before.

Today LabelTemplateSettingActivity_MembersInjector holds a Provider<CorpDataManager> for corporationManager and a Provider<PrintManager2> for printManager, next to the presenter provider. Its static helpers write straight into the activity's fields: injectPrintSettingManager takes a PrintManager2, and injectWarehouseManager takes a CorpDataManager. Those direct field writes only line up if the parameter types match the field types on LabelTemplateSettingActivity. Once the project standardizes on CorporationManager and PrintManager, these signatures are stale.

The fix is a type-level rename: the imports, the two provider fields, the constructor parameters, and the two static inject methods move to the new types. I keep the method names as they are, including the odd ones like injectWarehouseManager and injectPrintSettingManager, which don't match the fields they set. Renaming them would be a separate change, because whatever calls these helpers depends on those names. The class comment says the order is presenter, then print manager, then corporation manager. I'm not changing the injection logic, so that order should stay as it is.

Other pieces have to agree with this. The activity's printManager and corporationManager fields must be declared with the new types and stay visible within the package. The component or factory that builds this injector must pass providers of the new types. Both probably change in files I still need to check. The sibling injectors for MoreSetting, QRCodePay, PrintSetting and the stock-order detail presenter are converted alongside this one. A test should confirm that injecting a LabelTemplateSettingActivity sets presenter, printManager and corporationManager to the supplied PrintManager and CorporationManager instances, and that the code compiles with no leftover references to CorpDataManager or PrintManager2.